Callers across the codebase pass bare integers such as 5, 7, 9, 16 and 0 to PathUtils.getDir. This makes it hard to tell which storage directory each caller means. ImageLoader even keeps its own copy of the image-cache id. Callers should name the directory they want, so readers and maintainers can see which directory is in use and typos are less likely.

PathUtils already documents each directory id as a named constant: BACKUP, DOWNLOADS, TEXT_CACHE, CACHE_STORE, LOGS, CONFIG, PAGES, SDCARD and IMAGES. All of them are private, so every caller hard-codes the number instead. That includes CacheStore, ResourceUtils, StartupHelper, SdcardDatabaseContext, DiagnosticLog, Logger, ConfigManagerImpl and ComicDatabase. ImageLoader goes further and declares its own private IMAGE_CACHE_DIR = 17, which is a second source of truth that could drift. The simplest fix is to make the existing constants public and reference them at each call site, rather than add an enum or new accessor methods. The values stay exactly the same, so getDir behaves as before.

I drop ImageLoader's duplicate and use PathUtils.IMAGES instead. I also update the comments that cite raw ids, in StorageConfig and ConfigManagerImpl, to name the constants. I should grep for any remaining literal getDir calls. Since this is a pure refactor, the value to pin down is the paths: they must not change.